Parceling a HomeNetwork whose creation date or active flag has not been set crashes with a NullPointerException. That happens, for example, when a partially filled object is passed between components or saved in a Bundle. Such objects should survive being written to a Parcel and read back unchanged, so that a missing date or flag comes back as null instead of crashing the app.

Right now writeToParcel calls mCreationDate.getTime() and unboxes mIsActive into a primitive ternary. Either field being null throws, and the comment even documents that restriction. mIsActive is probably a boxed Boolean, since it can be null. On the read side, the Parcel constructor always builds a Date from a long and always produces a non-null Boolean, so null can never come back even when it went in. I want a null-tolerant format that round-trips exactly.

For the date, I write a presence byte and write the long only when the date exists. The constructor reads that byte and then reads the long only if the byte is nonzero. A sentinel long such as 0 would clash with the epoch, which is a real date value. For the flag, the existing inverted encoding (0 true, 1 false) already uses an int, so I can give -1 the meaning "not set" and treat any negative value as null on read. Both sides must keep the field order (name, UID, description, date, flag) and change together. Tests should round-trip an object with both fields null, one with both set (including false and an epoch date), and mixed cases, and check that the values match afterward.